The up-SMS result polling callback stores its in-flight request in the owner's generic `listenFuture` field. That name does not say which request it tracks, and it is easy to mix up with other pending work on the same owner. The polling request's future needs its own clearly named field so cancellation, retry and cleanup logic can reason about it clearly.

Right now the callback for `doQueryUpSmsVerifyResultRequest` touches `owner.listenFuture` in three places. It clears it to null in `onFailure`, where it also sets `lastPollingState` to -1. It stores the new `Future<Call>` in `onRetryInCellular` before calling `retryInCellular("upSmsResultPolling")`. It clears it again near the top of `onResponse`, right after `updateLoopCostAvg`. The field's name is vague about which request it holds, so I want it to say clearly that it belongs to the verify-result query. I'll rename it to `queryResultFuture` on the owner, keep the same lifecycle, and not touch any other behaviour of the callback.

Because the field lives on the owner class, renaming it means updating its declaration there. I also have to update every other reader and writer, probably the places that cancel the pending poll when the flow stops or restarts. I need to search the project for any leftover `listenFuture` use so nothing compiles against a stale name or clears the wrong future. A test should check three things: the owner's field holds the future after a cellular retry, it is null after a response, and it is null after a failure along with `lastPollingState` being -1.